The animation-list fragments, starting with BatteryAnimationFragment, check that their required child views exist by calling a lookup helper, `e_2.k`, that lives in Glide's image-loading package. The name is unclear and the helper has nothing to do with image loading. Readers can't tell what the call does, and view binding should not depend on an image library's internals. The lookups should go through the standard view-binding library instead. Behaviour must stay the same: the same views are required, and a missing one fails the same way.

Today `onCreateView` inflates the layout and looks up five children in a fixed order: frameLayout_BannerAd, imgbtn_Back, linearLayout, recyclerView and yyy. Each lookup goes through `e_2.k(id, rootView)`. The local `i` is set to each ID before its lookup, so the first null stops the chain and the error path reports that view. The banner container, back button and RecyclerView go into `LiquidAnimationBinding`. linearLayout and yyy are only checked for presence. The only odd part is the lookup helper itself, an unclearly named method imported from `com.bumptech.glide`.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the purpose-built call for this null-returning child lookup. Its arguments come in the opposite order, view first and ID second, so every call site has to be rewritten rather than only having its import swapped. I'm keeping the nested null checks and the `i` bookkeeping exactly as they are, so the first-missing-view behaviour doesn't change. I still need to confirm that `e_2.k` was a plain child-by-ID search that returned null on a miss, and nothing more.

The same pattern appears in FunnyAnimationFragment, CarAnimationFragment, LiquidAnimationFragment and TrendingFragment, and probably in other files, so they all change together. The build also needs the viewbinding artifact on the classpath. Whether `e_2` can then be deleted depends on any remaining callers, which still needs a look. A test should inflate each layout and check that a binding is produced. A second test should use a layout missing one required view and check that the failure names that view's ID.